In the paint list screen, tapping an item should pass that item's photo to the cartoon painting screen and open it. The item-click handler currently names an adapter type, h2.h_2, whose meaning is unclear. It should take the list library's standard adapter type so the handler compiles and runs.

PaintFragment overrides onItemClickCallback with an adapter parameter typed as h2.h_2<?, ?>. Its body hands over only the tapped item's photo, through a static field that has to be set before CartoonPaintActivity starts. The new BaseAc receives list taps as BaseQuickAdapter's OnItemClickListener and forwards them to onItemClickCallback(BaseQuickAdapter<?, ?>, View, int). BaseNoModelFragment probably dispatches the same way, but I still need to check it. If it does, the h2.h_2 signature no longer matches, the @Override fails, and the paint item tap never reaches this code.

The fix is to change the parameter to BaseQuickAdapter<?, ?> and import com.chad.library.adapter.base.BaseQuickAdapter. The method body stays as it is. I don't want a bridge or cast back to the old type, because GuessFragment and MyProductActivity are moving to the same library types. A test should confirm that the fragment compiles against its base class, and that tapping an item sets the photo field before CartoonPaintActivity opens.